The CP space "More" screen no longer builds. The shared MVP base activity and the confirm dialog it uses have been reworked, and this screen still uses the old forms. It extends the base activity without a presenter type, sets its title through a helper that is gone, and builds its dialogs with the old left/right/content property names. Please bring the screen in line with the current base activity and dialog API so it compiles again. The title, the "not enough coins" prompt and both dissolve-CP dialogs must behave exactly as before, because the dissolve buttons send different requests.

Right now CPCaveMoreActivity extends BaseMVPActivity with no type argument and returns a plain IPresenter from createPresenter. It sets its title with setTitleBar(R.string.more, true). Every RcConfirmDialog it builds is set up through contentText, contentGravity, leftText/leftListener/leftBackground and rightText/rightListener. After show() it styles the dialog through dialog.content and dialog.leftButton. The base activity and the dialog have since moved to a different API, so none of this resolves. Sibling screens such as MatchIngActivity and TagActivity are being moved the same way.

The base class now probably takes its presenter type as a parameter. So the class becomes BaseMVPActivity<CPCaveMorePresenter>, and createPresenter returns CPCaveMorePresenter directly. The title call becomes initTitle(R.string.more, true), with the same string and the same back-button flag. On the dialog, content maps to message/messageGravity/messageView, left maps to negative, and right maps to positive. That gives negativeText, negativeListener, negativeBackground, positiveText, positiveListener and negativeButton. I keep the existing `(presenter as CPCaveMorePresenter)` casts. Once the presenter type is generic they are probably redundant, but removing them is unrelated cleanup. IPresenter may become an unused import, and I need to check that.

The risk is in the mapping, not in the renames. In every dialog here, "left" is the cancel or secondary action and "right" is the one that commits, so left goes to negative and right goes to positive. In the recharge prompt, negative cancels and positive goes to pay. In the dissolve dialog, the negative button is the paid "resolutely lift" option with the coin image and count. It opens a second RcConfirmDialog, and only that dialog's positive button calls cancelCouple with CP_DISSOLUTION_YOURSELF. Its negative "think" button does nothing. The outer dialog's positive button calls cancelCouple with CP_APPLY_FOR_DISSOLUTION. If I swap either pair, tapping one button sends the other request code, and that would be a real behaviour change for a paid action.

Order matters as well. The compound drawable and padding on the message view and the white text on the negative button are still applied after show(). The existing comment suggests those views are only ready once the dialog is shown, so I keep that order. The message gravity and text are set before show(), as they are now. The inner lambdas still declare their own `dialog, w` parameters that shadow the outer `dialog`. That is harmless because they do not touch the shadowed name, and I leave them alone. The recharge branch still uses ActivityUtil.getTopActivity() as the dialog context. That is outside this migration, so I do not change it.

Beyond this file, any other user of the base activity or RcConfirmDialog in the project needs the same treatment. VideoCallWalletCallback, for example, is moving to messageGravity and message. Screens that still use the old names will fail to compile, which is a useful check. What I can't catch that way is a left/right mix-up, since both names exist on the new API.

A test should open the dissolve dialog and check four things. The negative button shows the coin text with white text colour and the custom background. Tapping it opens the second confirmation, where "think" sends nothing and confirm sends CP_DISSOLUTION_YOURSELF with partnerUid. The outer positive button sends CP_APPLY_FOR_DISSOLUTION. The message view carries the dissolve drawable. For the recharge prompt, the test should check that the centred error_10022 message appears, that cancel dismisses the dialog, and that "go to pay" dismisses it before starting recharge. It should also confirm the title reads "more" with the back affordance.